The user home page listener is still tied to the old BorderScrollView widget and its edge callbacks, onScrollStart and onScrollEnd. It should work with EdgeScrollView like the other scroll listeners, so that reaching the bottom still reloads the page or refreshes the user's details.

Today UserHomePageScrollListener implements BorderScrollView.OnBorderListener and overrides onScrollStart, which does nothing, and onScrollEnd. Its comment says mode 3 reinitialises the client and mode 7 reloads the shown user's details. The home page activity and the other scroll helpers are moving to EdgeScrollView. This listener has to follow, or it no longer matches the interface the activity registers it on. The edge callbacks on that interface are onTopReached and onBottomReached, the same names SchoolCircleScrollListener now uses.

I keep the logic as it is. The top callback stays empty, and the bottom callback keeps the mode check using getUserMode and initHttpClient. I drop the BorderScrollView import. EdgeScrollView sits in the same package, so no import is needed.

I considered adapting the old interface instead, but a second listener type would leave two edge abstractions side by side, so I rename the overrides. I should also check whether anything else still calls the old method names. A test should confirm that reaching the bottom in mode 3 calls initHttpClient, and that reaching the top does nothing.